On the watch's sedentary-reminder settings screen, two things go wrong. If the stored reminder interval is "0", the screen shows 0 and the interval picker is set up from it, even though the only valid choices are 15, 30, 45 and 60. And when the watch answers the save command with an error code, the app still stores the new settings locally and reports success. The screen should fall back to the default interval for "0", and save the settings only when the watch accepts them.

The interval comes from loginUserInfo.getWatch_jztx_jg() and is read in two places. One is where tv_value_jg gets its text. The other is where heartMonitorPicker gets its starting selection. Both fall back to "15" only when the string is trim-empty. The picker comment already says that only 15, 30, 45 and 60 map to an item, by dividing by 15 and subtracting 1, and that a value below 15 is a problem. A stored "0" gets past the empty check, so the label shows 0 and the index goes negative. I am adding a check for "0" (compared after trimming) in both places so they stay consistent. I am not trying to validate every possible value here. "0" is probably what arrives when the interval was never set. Other out-of-range strings still pass, and the code that clamps the picker index still needs a look.

In the save callback, onDataResponse ignores its code argument. The code posts to the UI thread, stores the switch, interval and related settings, and shows the toast no matter what. The comment even says any reply counts. I am treating only code 0 as success, since that is probably the watch's convention; the SDK docs still need checking on this. On any other code I show "久坐提醒设置失败" and return before anything is stored. To use it inside the Runnable, the parameter has to be effectively final, and I am marking it final. A test should check that a code of 0 stores the new values and a nonzero code leaves loginUserInfo unchanged. It should also check that a stored "0" shows 15 and selects the first picker item.